Release tags written as "version-1.10.0" or "Version-1.10.0" are not ranked correctly against older tags with the same prefix, so the app can miss that a newer release exists or think an older one is newer. Tags with the full-word prefix should compare by their numbers, just like tags starting with a plain "v".

Right now `cleanVersion` in `VersionComparator` strips a leading "v" or "V" before it tries the word prefixes. For "version-1.9.0" the lowercase "v" goes first and leaves "ersion-1.9.0". For "Version-1.10.0" the "v" check misses, but the "V" check then strips it and again leaves "ersion-…". In both cases the "version-" and "Version-" checks no longer match. The leftover text is not a clean number string, so the comparison probably stops ordering by numeric parts. That would explain why 1.9.0 and 1.10.0 come out in the wrong order. The fix is to strip "version-" and "Version-" before the single letters. Putting the longer prefix first is the smallest correct change. A regex or case-insensitive strip would also work, but it is more than this needs. Plain "v1.2.3" tags still lose their letter as before, and the trailing "/" replacement and trim stay as they are.

The test should go through the public entry point, `ReleaseTracker.isNewVersionAvailable`, which probably delegates to this comparator; that is worth confirming. It should check both cases and both directions. "version-1.9.0" to "version-1.10.0" must report a newer version, which catches lexical ordering. "Version-1.10.0" to "Version-1.9.0" must not.